ActiveItemView reads its title, subtitle and icon from the ActiveItemStyle attributes using raw numeric positions. The same pattern appears in several other custom views. Those positions only hold while the styleable keeps its current attribute order. If attributes are added, removed or renamed, a view silently shows the wrong text or icon. Attribute lookup in these views should stay correct whenever the styleable declarations change.

Both ActiveItemView constructors call obtainStyledAttributes with R.styleable.ActiveItemStyle and then read fixed indices: getString(3) for the title, getString(2) for the subtitle and getDrawable(0) for the icon. The three-argument constructor reads only the title and icon. The comment above explains the numbers as following the styleable order. That is exactly the fragility: the index in a TypedArray is the attribute's position in the generated styleable array, so any reordering breaks the mapping with no compile error. The generated R.styleable.ActiveItemStyle_* constants are the intended way to name those positions. I'll switch to ActiveItemStyle_activeTitle, ActiveItemStyle_activeSubtitle and ActiveItemStyle_activeIcon and reword the comment so it no longer lists numbers. The recycle-after-read behaviour and the rest of each constructor stay as they are.

The same cleanup applies to SlideButtonToolbarItemView and PulseView, which also use raw indices. ButtonToolbarItemView moves to its own ButtonToolbarItemView styleable. ActiveBillFragment switches to setMaxAndMinText, updateLimitColor and setAllTexts. I still need to check that the attrs declarations match these names and that existing layouts use them. A test should inflate an ActiveItemView from XML and check that title, subtitle and icon land in the right fields.